This view no longer builds against the current shared code. The click-tracking helper it uses now lives in a different package, and the central `Sdks` entry point now exposes its services (user, IM, config, and so on) as properties rather than through `getServiceXxxSdk()` getter calls. The recent-team rank view should compile against that API and behave exactly as before: the same rank queries, the same fallback to the god-group branch, the same click tracking, and the same navigation to the team info screen. The same update is needed in the other screens that use these entry points.

Right now the view reaches every service through static-style getters on `Sdks`. `getServiceUserSdk()` supplies the current role. `getServiceIMSdk()` handles the weekly chat rank queries, the gang member lookup, opening the team info activity, and the blocking team lookup in the loop over recent contacts. `getServiceConfigSdk()` provides the app info lookup for the icon. It also imports `ViewClickTracker` from a `tracker` package. Those names no longer line up with what `Sdks` and the tracker expose, so the file fails to compile. Its logic is fine.

The cause is an API shape change, not a behaviour change. `Sdks` now offers each service as a property such as `serviceIMSdk` or `serviceConfigSdk`. That probably means it is a Kotlin object, because Kotlin does not turn a Java static getter into property syntax on its own. The tracker now lives in `tracking`. So I switch every `Sdks.getServiceXxxSdk()` call here to the matching property and update the import. Each property should return the same service instance the getter returned, so the calls that follow, such as `teamService()`, `msgService()`, `ui()` and `appInfoManager()`, stay as they are.

One alternative is to keep the old getters alive, for example through static-getter annotations or a small compatibility shim, and leave the callers untouched. I'd rather not do that. It keeps two ways of reaching the same service, and the other screens moving in step with this one already use the property form. Mixing the two styles would make the next cleanup harder. Re-exporting `ViewClickTracker` from the old package would have the same drawback. Updating the import is simpler.

The edge cases are the ones already in the code, and I need to keep them intact. The early return on a null `recentGameContact` stays. If the gang lookup returns null, or the gang rank comes back null, the code still falls back to `setGodGroupMemberRecentGroup`. The `mConfig` null check and the `squareId` comparison stay. The null guard on the gang member list stays. Inside the try block, `queryTeamEntityBlock(...) ?: continue` must still skip contacts with no team entity, so the elvis operator moves along with the receiver unchanged. The icon fallback in the config subscription already uses `compose` and `subscribe` here, so that chain needs nothing.

Other files need the same treatment: the chatroom role select activity, the game group message and info activities, the vip card, and probably more. Some of them also have Rx chains with short, unclear method names. Those should become the ordinary RxJava operators (`compose`, `subscribe`, `map`, `flatMap`, `subscribeOn`, `subscribeWith`) so they compile against the real library. I still need to search the project for any remaining `getService...Sdk()` uses and old `tracker.` imports. Anything I miss will fail the build.

For verification, the main check is that the module compiles. Beyond that, the view should behave as it did. With a gang rank whose square id matches the config, the recent-group view should fill with the app icon. With a null gang or null rank, it should take the god-group path. Clicking the team card should still fire the click tracker and open the simple team info screen for the right team id. A contact whose team lookup returns nothing should be skipped rather than end the loop.